Pressing Escape in the mind map editor right after opening a new map, before any node menu has ever been shown, should not disturb anything. The editor should stay open and the map should keep its nodes. This case needs a regression test so it stays fixed.

In the activity's key handling, the KEYCODE_ESCAPE case calls actionHelper.isMenuShowing() without first checking actionHelper. That helper is probably created lazily the first time a node menu is shown. If so, on a freshly opened map Escape dereferences null and takes the editor down instead of just clearing selection. The smallest correct fix is to guard the call with actionHelper != null. A missing helper then simply means no menu is showing, and the rest of the Escape handling runs as before. Creating the helper eagerly would also avoid the crash, but it would change when the menu machinery is set up, which is more than this bug needs.

The test opens a new map with openNewMap(false) and dispatches an ACTION_DOWN Escape key event. After a short idle, it asserts that the activity is not finishing and that the root still has its 3 default children. That pins down both "no crash/close" and "map untouched".